In the add-material screen's app bar setup, the local variable that holds the app bar's back button is called `callbackBtn`. That name suggests a callback action and does not match the `AppBarBackBtn` view it refers to. Readers can misread what the code does. The variable should be named for what it is, and behaviour should stay exactly as it is.

In the block that inflates the app bar, the code looks up the view with id `R.id.AppBarBackBtn` and casts it to an ImageButton. It stores it in a local named `callbackBtn`, hides it with `View.GONE`, and gives it the `vmg_menu_dots_icon` drawable. The nearby comment already calls it the back button, so the variable name is the only part that is out of step. I'll rename it to `backButton`, which matches both the view id and the comment. A name like `menuDotsBtn` would describe the icon but not the view's role. The comment explains that the dots icon is preset so only the visibility has to change, so naming it after the role stays accurate either way.

The variable is local to this block, so I only need to update its two uses here: the `setVisibility` call and the `setImageDrawable` call. Nothing outside the method can reference it. There is no behaviour change to test. Compiling the file is enough, and if there is a UI test, the back button should still be hidden.